Several Java classes in the app use local and field names that are misleading or meaningless. In the settings screen, the field holding the `v_setting1_2` view is called `vSetting1_1`. The query string is named `ConQuery`, and the inflated time-picker layout is named `dapger`. Elsewhere the names are very long and repetitive, or are copied from an unrelated dialog. Readers have to stop and work out what each variable really refers to. This makes the alarm-time settings and sharing code harder to maintain. The names should describe what they hold, and behaviour must stay exactly the same.

In the settings activity, `onCreate` assigns `findViewById(R.id.v_setting1_2)` to a field named `vSetting1_1`. The only other use I know of is in `cmdAlarmTimeSetting`. There it changes visibility together with `trSetting1_2`, so the view belongs to the 1_2 row and not the 1_1 row. The name is off by one. Anyone reading `cmdAlarmTimeSetting` would reasonably think it also affects the 1_1 row. The other two names in this class give no help either. `ConQuery` is the update statement that writes `today_push_time`, and `dapger` is the view inflated from `R.layout.spin_time` for the hour and minute spinners.

I'll rename the field to `vSetting1_2` and not give it a descriptive name like "divider". The class already pairs `trSetting1_2` and `tvSetting1_2` with their layout ids, so matching that numbering keeps the field lined up with both its resource id and its neighbours. I could rename the XML id instead, but that touches layout resources for no gain, and the id is already correct. For the locals I'll use plain descriptive names: `updateQuery` and `spinTimeView`, the second following the layout it comes from.

Both locals are declared inside `switch` cases. In Java, all cases of one switch share a single scope, so before renaming I need to check that no other case in the same switch already declares `updateQuery` or `spinTimeView`. The same goes for the field: I must confirm there is no existing `vSetting1_2` field, and that nothing else in the class still refers to `vSetting1_1`. The compiler will catch a clash or a leftover reference, but I'd rather find it on purpose. The variable passed to `Log.d` in the catch block has to follow the rename, or the catch would refer to an undefined name.

The same cleanup goes through the other classes. In the boot receiver, names like `todayUnseAlarmReceiveBootingDbHandler` become `dbHandler`, `selection`, `alarmMode` and `alarmTime`. The boot-only check, the column reads and the "repeat" call stay as they are, and `dbHandler.close()` still runs after the try/catch. In the user-add screen, the protect-info dialog builder is named `deleteAlert`, which is copied from a delete dialog and now misleads; it becomes `protectAlert`. In the bridge, `kah_version`, `activity1` and the `activity` local in the Twitter loop become `versionName` and `activityInfo`. In the main activity, `pBIinfo`, `rrt` and `mipro_mt` get clearer names. One of those new names, `pBpInfo`, is the same as an intent extra key, but the key string itself does not change. In each place I only touch identifiers and never string literals or resource ids.

The edge case that matters most is scope collision. Lambdas and anonymous classes capture outer locals, so a renamed local could shadow a field or a parameter in an enclosing method. In the bridge, `activityInfo` lives inside loops in methods where `activity` names are also in use. I'll make sure the new name doesn't hide something the loop body still needs.

No behaviour should change, so the check is that the project compiles and the affected screens act as before. Switching the alarm mode should still show and hide both the 1_2 row and its view together. The time dialog should still fill both spinners. Confirming a time should still save `today_push_time` and update `tvSetting1_2`. After a reboot, the repeating alarm should still be restored from the stored "H:M" value. Any test should target those outcomes and not the names.